When the notes list fragment has its view destroyed and recreated (for example, detached and reattached), the rebuilt list should show the notes again, and long-pressing a row should select it as before. This case needs a test so the behaviour stays fixed.

NotesFragment.showNotes builds the adapter and selection tracker only on the first call, and reapplies the layout settings on every call. onDestroyView clears the presenter but leaves adapter and selectionTracker in place. After a detach and attach, the new RecyclerView probably never gets an adapter, or it gets a tracker tied to the old list. Rows then don't appear, or a long press selects nothing. The fix is to null both fields in onDestroyView so the next view builds its own. That keeps the lazy first-call setup instead of rebuilding on every reload, and it updates the doc comment to say "first call after the view is created".

In MainActivityTest I want a test that adds one note, then finds the "allNotes" fragment by tag. It should detach and attach that fragment with commitNow and then idle. After that, rows() should equal just "First", and a long press on row 0 should make selectedRows() equal a single true. That checks the list content and that selection is wired to the new view.